The fate panel test covers dragging a bag fate onto a free worn slot. It does not cover dragging a bag fate onto a slot that already holds a fate, and that case is where a player can lose a fate by eating it. Such a drop should ask before it swaps, and the question should say which fate eats which and how much experience it gains. A drop made while the previous swap still has no 0x7004 result should be ignored. The test should pin down both rules so a regression cannot silently eat a fate or send overlapping swaps.

Right now the scenario enters the world with the hero wearing 天罡 in worn slot 0 and carrying only 地煞 in bag slot 0. The panel part drags bag slot 0 onto a free worn slot and checks that the 0x2064 body is b(4).b(0), the role id, b(1).b(5). It then sends a 0x2006 reply that empties that bag card. Nothing drops a fate onto an occupied worn slot, so the confirmation path and the wait for the swap result are never exercised. Because no other file changes with this, I am only pinning down behaviour here. I still need to check that the panel really holds a pending flag and builds that prompt.

To have a second candidate, I give the bag a fate at slot 1 as well. In enterWorld the bag now holds 地煞 at 0 and 天机 at 1. I update the Javadoc for enterWorld and the class comment to match. I reuse the existing fate helper, so 天机 gets the same record shape as 天罡, probably the same quality and level. That should make the experience figure predictable: 30 plus 5, so 35.

The ordering matters. Right after the first swap and its 0x2006 refresh, the 0x7004 result for that swap has not arrived. So I drag card(4,1) onto card(5,0) at once and assert that no Dialogs.Dialog appears. That proves no prompt appears while the swap is still pending. Then I send a 0x7004 frame whose short is 0x2064 and let the looper run briefly with a short waitFor. I could instead wait on some visible state, but nothing on screen changes when the result arrives, so a fixed pause is the honest choice. The second drag must then show exactly "天机将吞噬天罡获得35点经验，确定吗？". Checking the full text pins down the eater/eaten order and the sum at once.

After tapping 确定, I check the second 0x2064 that was sent, not await the next one. Rec.sent with index 2 picks it out no matter how the server buffered the first. The expected body is b(4).b(1), the role id, b(0).b(5), which is the same layout as the first swap but from bag slot 1 to worn slot 0. I don't assert on a reply refresh afterwards, because the hunt section below doesn't depend on it.

One edge I can't cover without more frames is cancelling the dialog, which should send nothing. The happy path plus the ignored early drop is the part most likely to regress, so that's what I pin down. The hunt section keeps its own state. I should still confirm that the extra bag fate at slot 1 doesn't disturb any later assertion that counts or indexes bag cards.